Some RecyclerView helpers read the wrong way in Kotlin. The "is the last item fully visible" check is exposed as a property, but it computes a fresh answer from the layout on every read. Meanwhile some plain accessors are written as get-style methods. Callers should be able to tell at a glance what does work and what is a simple read.

In this view holder, `isLastItemCompletelyVisible` is read twice, once from the scroll listener's `onScrolled` and once from `onViewAttachedToWindow`. Both results go into `BaseUiEvent.RecyclerViewLastCompletelyItemVisibleChanged` through `processor.onNext`. It is accessed like a property, yet its value depends on the current layout and scroll position, so it probably queries the layout manager each time. That makes it behave like a function. I am turning it into a function elsewhere, so both call sites here need parentheses. The other direction is part of the same cleanup: `getScrollListener()` on the keyboard delegate and `getApplyBtn()` in the wallet filter fragment become properties, and their callers change with them. Every other use of the visibility extension across the project still needs a look, or the build breaks.

Behaviour should not change. The same value is emitted at the same moments. The attach handler still guards `scrollToPosition` on `adapter?.itemCount ?: 0 > 0`, so an empty or missing adapter still skips the scroll. A test should check that a scroll event and an attach event each emit the visibility flag, that it is true when the last row is fully on screen, and that it is false when that row is clipped.